The grocery booking confirmation list decides whether to hide its item-type icons through an unclear helper, `p_2.v`, imported from an androidx datastore protobuf package. Its meaning is unclear and it does not belong to the app. For transaction type "6" the icons should be hidden by reading the stored `transaction_type` directly, as other adapters do.

In GroceryBookingConfirmationProductsAdapter, after the type icons are chosen, the code calls `p_2.v("transaction_type", "6")` and hides both `img_type` and `img_type_two` when it returns true. `p_2` comes from `androidx.datastore.preferences.protobuf`. That is not app code, and the call does not clearly say that it reads a stored value. I want the condition to state its intent: read `transaction_type` through `TTSharedPreferenceHelper.getInstance().getDataValue` and compare it to "6" with `equalsIgnoreCase`. I'll swap the import for the helper import.

The same pattern appears in the QSR and grocery adapters and in PaymentFailedActivity, so I'm changing all of them together. After this the `p_2` import should be unused here. One edge case needs checking: whether `getDataValue` can return null when the key is unset. If it can, calling `equalsIgnoreCase` on the result would throw, so I'll look at the helper. A test should set `transaction_type` to "6" and assert that both icons are GONE. With any other value, the icons should keep the visibility chosen by the item-type logic.